When a PRC is generated for a configuration, any PRC file belonging to another configuration whose name merely starts with that configuration's name must be left alone. For example, generating "daily" must not remove the file for "daily-full". Nothing guards this today, so it could silently break.

Regenerating a PRC probably clears out earlier output for the same configuration, and matching those files by name prefix is the obvious way to do it. That approach would also catch a sibling configuration whose name extends this one, such as X and X-full. Nothing in PrcExportTest covers this today. I want a test in PrcExportTest that pins the rule down, so that any later change to the cleanup step can't quietly start deleting other configurations' files. I still need to check how the generation code picks which files to remove.

The test builds two PricerPrcConfiguration instances of PrcType.CONFIGURATION. Both names share a System.nanoTime() stem, so repeated runs never collide with stale files. It generates the longer-named one first, then the shorter one, and asserts the first file still exists. The order matters, because only a later run for the prefix name could remove the earlier file. Cleanup goes in a finally block, and daily may be null if its generation throws.